When a page in HtmlActivity follows an ordinary link, it should load exactly that link. Nothing verifies this today for URLs ending in a bare '?' or carrying percent-encoded query values, so any stripping or re-encoding of them would go unnoticed.

Today the test opens HtmlActivity with a url extra and checks that the web view's last loaded URL equals it. It then sends an inner:// action link through the WebViewClient's shouldOverrideUrlLoading and checks the resulting UI. Nothing covers plain links sent through that same client. Two shapes are easy to break in URL handling: a trailing '?' that a parser might drop, and a percent-encoded value, including an encoded '&', that might get decoded, split or encoded twice. I want both pinned so that what loads is byte-for-byte what the page asked for.

Rather than writing a separate test, I loop over the two links inside the existing one. For each, I call shouldOverrideUrlLoading, let the host settle with follow(500, null), and assert getLastLoadedUrl equals the link. The shadow records loadUrl calls, so this assertion probably relies on the client loading the URL itself. I still need to check that in the client code. I put the loop before the inner:// step so that flow stays unchanged.